Screens read the stored user profile through the preference store by a name it does not provide: checkout and the pickup order details screen ask for `userProfile`. The store should expose the profile under that name too, so those callers work and match config, city and order.

PreferenceStore already keeps a block of delegating accessors. They offer the stored values under the names other screens use: getConfig, setConfig, getCity, getSelectedPosition and the rest, each forwarding to an older method such as getConfiguration or getCurrentCity. The user profile is missing from that block. Only getUser exists, yet CheckoutPresenter now calls getUserProfile, and the Kotlin PickupOrderDetailsActivity reads preferencesHelper.userProfile, which resolves to a getUserProfile getter on this Java class.

I add a one-line getUserProfile that returns getUser(), the same pattern as its neighbours, and name userProfile in the comment listing those names. I am not renaming getUser itself, because other callers probably still use it. Null passes through unchanged: checkout sets the contact id to null, and the pickup screen skips the feedback screen when no profile is stored. A test should check that getUserProfile returns what getUser returns, including null.